The phone-binding checker still reads the API host and the access token through the old account entry point. The rest of the account module is moving off that entry point, so this class is now out of step and hard to keep building. The confirm dialog for error 25004 also relies on a callback class with an unreadable generated-style name, and the endpoint URL helper it calls is being replaced. I want the checker to use the same account facade, URL helper and named callback as the neighbouring bind classes, without any change to which requests go out or how results are handled.

Today `PhoneBindChecker` builds the is-phone-registered request from `MTAccount.getApiHost()` plus "/common/is_phone_registered.json". If the caller's params carry no "Access-Token", it falls back to `MTAccount.getAccessToken()`, and it attaches the header only when the resulting token is non-empty. In the response callback it picks the endpoint from whether `params["register_token"]` is non-null: "/account/create.json" if so, "/account/bind_phone.json" otherwise. Both URLs go through `StringHelper.appendAndBuild` on an empty `StringBuilder`, which probably prefixes the host. The same token fallback is repeated there. On meta code 25004 it shows the server message in a `ShowConfirmDialogTask` whose callback is the backticked class `AccountQuickBindPhoneFlow$handleCheckPhoneRegisterResult$1`.

The need is consistency. `BindCallback` and `EventPostRunnable` in this package are switching from `MTAccount` to `AccountSdkFacade` for the id, login state, token and event live data. `QuickBindDialogFragment` is also switching its import from `MTAccount` to the facade. `PhoneAssocChecker` is moving its endpoint URLs to `StringHelper.appendLineSeparatorString`. If this checker keeps calling `MTAccount` and `appendAndBuild`, it is the last holdout and will probably stop compiling once those go away. So I replace the host lookup with `AccountSdkFacade.getServerUrl()` and both token fallbacks with `AccountSdkFacade.getAccessToken()`. I switch the create/bind URLs to `appendLineSeparatorString`, exactly as the assoc checker does. I also point the 25004 branch at `CheckPhoneRegisterResultLambda`, constructed with the same `this@PhoneBindChecker` and `bindData` arguments. The backticked name is unclear and awkward to reference, and a plain class name reads and refactors better.

I considered keeping `MTAccount` as a thin alias that forwards to the facade. That would just keep two entry points alive for the same values, and the sibling classes are already committing to the facade, so I go direct. The helper name `appendLineSeparatorString` is unclear to me. I still need to confirm it produces the same host-prefixed URL as `appendAndBuild` did and does not insert a separator into the path. Otherwise both endpoints would silently break.

Two small visibility changes go along with this. I make `PhoneBindChecker` open so it can be subclassed, probably for tests or a variant flow. Its public vals (`activity`, `sceneType`, `bindUIMode`) are already read by `BindCallback`, so nothing there changes. I narrow `statHelper` in the companion to internal. I need to check that nothing outside the module reads it. The `PhoneAssocChecker` constructor properties become public, and `EventBus.getDefault().post` replaces the unclear `t.d.a.c.b().f` calls in the sibling files. These travel together, but they don't touch this class's logic.

Edge cases stay as they are. An explicit "Access-Token" param still wins over the facade token. An empty token from both sources still means no header is sent while the empty value is still signed, as the existing comment says. A `register_token` that is present but empty still selects create, because the check is only for non-null. The 25004 branch still shows the dialog, and other error codes with empty messages still reach neither `fail` nor the user.

A test should pin several things. The registration-check URL must equal the facade's server URL plus the path. A caller-supplied token must take precedence, with the facade token used only when that one is empty, and no header sent when both are empty. The create and bind endpoints must be chosen by `register_token` presence and produce the expected URLs through the new helper. Code 25004 must run a `ShowConfirmDialogTask` wired to `CheckPhoneRegisterResultLambda` with this checker and the bind data. Making the class open should make it easier to stub the network side in such a test.